The video comment bottom sheet still imports helpers from packages and names that the rest of the app no longer uses, so it is out of step with the other comment and library screens. The binding import is also wrong. It should use the same shared helpers, duration formatter and binding package as its siblings so the module builds consistently.

Right now VideoCommentBottomSheet imports VideoCommentBinding from a bare databinding package, while every other screen takes its bindings from app.databinding. It imports DurationFormatter from formatting, and hide, show, scrollToItem, setupAdapter and showSnackbar from extensions. The sibling classes are CommentBottomSheet, VideoCommentView, LibraryFragment and PostFragment. They are settling on formatter.DurationFormatter, on hide, show and scrollToPos from com.mideria.analytics.util, and on setup and showSnackBar from extensions. This sheet is the odd one out, so its imports will probably fail to resolve once those helpers are consolidated.

I'll repoint the imports rather than add aliases or keep the old names around. Aliases would preserve the divergence the consolidation is meant to remove. The one call site that changes by name is scrollTo(position), which calls binding.rvComments.scrollToPos(position); its behaviour should match what CommentBottomSheet and VideoCommentView already do. setup and showSnackBar replace setupAdapter and showSnackbar in the imports. I still need to check any setupAdapter or showSnackbar calls elsewhere in this file against the new signatures. showSnackBar in particular may now be a receiver extension, as it is in LibraryVideoPlayerActivity. A compile of the module is the main check, plus a quick manual check that tapping a comment timestamp still scrolls the list.